In WrappedCraftPotionRecipe, the boolean that records whether a PortalCreateEvent arrived since the last RELEASE_USE_ITEM is called `phase`. The name says nothing about what it tracks, so the violation logic is hard to read. It should be renamed to show that it marks a placement, with behaviour unchanged.

Right now `handle` sets `phase` to true on a PortalCreateEvent. When a PlayerDropItemEvent has status RELEASE_USE_ITEM, it checks the flag. If the flag is unset it calls addViolation, otherwise it calls reduceValue(0.05). Either way it then clears the flag. The javadoc already explains this set/clear cycle, but the word "phase" hints at some multi-step state machine, and that does not match what the flag does. Calling it `placed` says plainly that a placement happened since the last release.

This is a pure rename of a private field. No other code can refer to it, so nothing outside this class needs updating. I keep the doc comment, the branch order, the 0.05 reduction and the reset after every release exactly as they are. I am not reworking the detection logic here. Any existing test of this check should still pass unchanged. A test should pin down the behaviour: a release with no prior PortalCreateEvent flags a violation, and a release right after one does not.